TargetDate's hashCode and toString route simple arithmetic and string building through unrelated helper classes: ResourceUtils, HashHelper and AppHelpers. This ties a tiny value class to app and util packages and makes its behaviour hard to read. It should compute its hash and text directly, with the same results.

Right now TargetDate imports app.database.AppHelpers, app.util.HashHelper and app.util.ResourceUtils for two trivial things. In hashCode, ResourceUtils.hashStep folds month into the running result with multiplier 31. In toString, AppHelpers.interleave and HashHelper.wrap put the "TargetDate(year=…, month=…, day=…)" text together. The helper names don't say exactly what they compute, so checking the class means opening other packages. I'm assuming hashStep(value, acc, 31) is (Integer.hashCode(value) + acc) * 31, which matches the comment's "year, month, day in that order with 31". I should still confirm that against its body before inlining, so hash values don't change.

I'll write the fold inline and use plain string concatenation. Then the three imports can go. Sibling classes such as FontStyle, SelectedMedia and LogMessage get the same treatment, so the helpers may end up unused, but that needs checking across the project before anyone deletes them. A test should pin hashCode for a known date against the explicit formula, show that equal dates hash alike, and check the exact toString output.